The tag builder's lookup API says the opposite of what it does. Callers pass a built VAST tag and get back the provider name, yet the method and map are named as if they map providers to tags. This misleads anyone reading or calling it, including the two ad player wrappers that resolve tags. The names should match the real direction of the lookup, tag to provider, with no change in behaviour.

Today VastTagBuilder keeps a HashMap<String,String> called tagsByProvider, but its own doc comment says it is keyed by the built tag with the provider name as the value. In onResult it is filled with put(tag, provider). getTagForProvider(String provider) then calls get with its argument, so the argument has to be a tag, and what comes back is a provider. The code already admits the mismatch in the comment that says the lookup is by tag, not by provider name. Both resolveAdTag helpers, in JWPlayerWrapper and GoogleImaPlayerWrapper, pass a tag. I rename the field to providersByTag and the method to getProviderForTag(String tag). Flipping the map to match the old names would be wrong, because both callers hold a tag and need the provider back.

Behaviour stays exactly the same. The method returns "Unknown" when the map is null, when it is empty, or when the tag is missing. Each completed build replaces the map, and when two providers produce the same tag the later one wins. Both wrapper call sites must switch to the new name. Any other callers still need a search. A test should check that a built tag resolves to its provider and that an unknown tag, or a lookup before any build, returns "Unknown".